The Dagger factory classes name their provider fields and parameters after things they do not hold. In the AvatarStore factory, the ImageStore dependency is called "source". Sibling factories have similar mismatches, such as "clockProvider" holding a ContactsRepository and "queueProvider" holding a LogoutObserver. Because only argument position decides wiring, these names mislead anyone reading or debugging the graph. Each field, parameter and argument should be named after the type it carries, with behaviour unchanged.

ImageRepositoryFactory builds an AvatarStore from an ImageStore and an ImageLoader. The ImageStore provider is stored as sourceProvider, passed through create and the constructor under that name, and unwrapped as a plain "source" in newInstance. The ImageLoader side is already named imageLoaderProvider and imageLoader, so the only misleading name is the ImageStore one. The same problem shows up across the sibling factories in this set, where names like clockProvider, parserProvider, menuSource and userProvider have nothing to do with the types they hold. I'll take the convention the code already uses for the well-named dependency, the lower-camel type name plus "Provider", and apply it everywhere. That gives imageStoreProvider and imageStore here. It is the most predictable scheme and matches imageLoaderProvider and routerProvider.

This is a pure rename. Argument order in the constructor, create, newInstance and the call into AvatarStore stays exactly as it is, because position is what actually wires values. get() still builds a fresh AvatarStore on every call, with no caching. The public signatures keep the same types and order, so callers of create and newInstance compile unchanged. Only parameter names differ, which Java callers cannot see. Class-level comments that describe the old mismatched names, such as the one in CacheRepositoryFactory, need trimming so they don't describe names that no longer exist. No new tests are needed beyond confirming the module still compiles and that existing wiring tests still pass.